On the profile information edit screen, the employment part of the form has no single path for showing its groups. The groups must appear once loading finishes, and again whenever a dropdown choice rebuilds them. The second time, the rebuilt groups should replace what is on screen rather than being added a second time. This keeps the form from showing duplicate or stale employment fields.

The activity already has a way to add the employment groups and a way to update them (addEmploymentForm and updateEmploymentForm). The view contract the presenter talks to, though, has no entry point that hands over the dropdown group, the optional employer section, the income section and the country/state group together. The contract is gaining one method that covers both the first showing and every rebuild, so the activity has to implement it. I decide between adding and updating by checking whether the lateinit dropdownSubForm is initialized. That property is only set once the groups have been added, so it is a dependable marker of a first call. I prefer this over a separate boolean flag, which would only duplicate that state. The employer section is nullable, so both paths must accept null. That probably happens when the chosen employment status has no employer.

Two imports need fixing at the same time. The address search click handler now comes from a function of the same name in the package, so the alias of MailingAddressPicker under that name has to go to avoid a clash. AnalyticsEvent now aliases AnalyticsAction, which matches the new trackEvent extension. A test should check that the first call adds the groups once and that a later call swaps them without duplicating them, including when the employer section is null.